The account-mobility reply objects now use descriptive field names: the status, the account mobility details, and an account-mobility error code type. The use case that fetches account mobility details still reads the older short names `details` and `errorCode`, so it no longer matches the reply it receives. It needs to follow the new naming so the module builds again and its success, cached-fallback and error paths behave as before.

The use case checks `result.status.isSuccess()`. On success it reads `result.details` and stores the driver license, vehicle and payment method locally. On failure, if `result.errorCode` is not a success code and cached user data exists, it sends the cached details. Otherwise it posts an account details error answer built from the status and `result.errorCode`. The reply type now exposes `accountMobilityDetails` and `accountMobilityErrorCodeType`, while `status` keeps its name. The old accessors therefore probably no longer resolve. The sibling use cases for monthly budget, private vehicle data, subscription and PIN code already read `status` and `accountMobilityErrorCodeType`.

I rename the accessors in place. I do not add compatibility aliases on the reply, because the other callers have already moved to the new names. The branching must stay exactly as it is, including the case where the error code reports success and the failing status is posted with no fallback. The reply's defaults are default details and `NO_ERROR`, so a bare failure reply should skip the cached-data check and post the failing status with no fallback. A test should pin down all three paths: a success reply with details, a failure with an error code and cached data, and a failure whose error code is `NO_ERROR`.